The paging data sources log through a home-grown ErrorLogger. Some reach it as `logger`, some as `log`, and some import it from a different package. Debug and error logging should go through one standard logging facade everywhere, so log output is uniform and the custom wrapper can be retired.

SubscribePageDataSource logs its load calls through ErrorLogger.logger.debug, with one message in loadAfter carrying the position key and one in loadInitial. Its sibling data sources do the same thing in inconsistent ways. Some use ErrorLogger.log, the transport ones import ErrorLogger from bootstrap, and the Java response handler calls ErrorLogger.INSTANCE.log. The fix is to move every call site to Timber rather than tidy the wrapper. Timber.d takes the same format-string-plus-args shape, so "Loading from position: %d" with params.key carries over unchanged. Errors go to Timber.e with the throwable.

In this file only the import and the two debug calls change. The paging keys, the nextKey calculation and the callbacks stay exactly as they are. Messages should come out identically. One thing still needs a look: a Timber tree has to be planted somewhere at startup, probably in the Application class. Without one, these calls are silent, which is probably acceptable for debug output.